The selector layout and the related views hide or show their icons by passing bare integers like 8 to setVisibility, some with comments explaining what the number means. This is hard to read and easy to get wrong. Visibility should be expressed through the named Android constants instead.

In SelectorLayout's constructor, after selectorView is assigned and before applyDefaults runs, the field selector's icon frame gets setVisibility(8). A comment explains that 8 means View.GONE and contrasts it with the INVISIBLE frame in AutoCompleteSelector. That comment exists only to decode a magic number. If I use View.GONE directly, the code explains itself, and the comment can keep only the part that matters: the frame takes no space, unlike AutoCompleteSelector's, and the call's ordering is deliberate. Android's own constant is the obvious choice over a local named constant.

The value passed stays identical, so behaviour does not change. I need to import android.view.View. AutoCompleteSelector (4 to INVISIBLE), CabinListAdapter (0 and 8) and BoardingPassFragment (0) get the same treatment, so the comments stay consistent. A layout test could pin that the icon frame reports GONE after construction.